The generated view-binding class for the DongTaiAdapter list item calls a view-lookup helper named `Utils.b`. The name is unclear and probably does not match the lookup helper that ButterKnife actually provides, so the class does not build against the library. I want this class, and the other adapter bindings written the same way, to use ButterKnife's normal lookup helper, so the project compiles and each holder binds its views by id as before.

The constructor of `DongTaiAdapter$MyVm_ViewBinding` saves the target holder. It then fills eight fields, from `head` through `top_lin`, by calling `Utils.b(source, id, description, class)`. The arguments already follow the order of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description and the expected widget class. So the fix is to call that method by its real name and leave the ids, field names, descriptions and classes as they are. I could add a `b` alias or switch to plain `findViewById` with casts. An alias would mean adding a method to the library's own class. Plain casts would lose the required-view check and the error message that names the field when a layout has no matching id. The `Utils` import here still needs a check. At least one sibling binding imports `butterknife.a.b_2` and needs the import changed to `butterknife.internal.Utils` as well.

The same pattern appears in other bindings too, including LiveMainAdapter, MyCoinAdapter, MyGuanZhuAdapter, CoverFlowAdapter, LiveHotAdapter and the dialog fragment's item holder. They should all change together so nothing still refers to the old helper. A test should inflate the DongTai item layout, build the binding, and check that all eight fields are non-null and of the right types. If the layout lacks one of the ids, binding should fail with a message that names that field.